Opening a meeting's summary wipes it instead of showing it. The loader is supposed to show the cached summary right away and then refresh it from the download, but today the first step deletes the stored summary. The summary should be read from the cache, never removed, and then updated from the download, with a missing summary still showing the empty state.

Right now `loadSummaryTask` first calls `meetingUseCaseHolder.deleteSummary(meeting.id.toString())` and treats its result as the cached summary. So every load destroys the local copy, and whatever `onSuccess` emits as `LoadSummarySuccess` is not a cache read. The download then goes through `summaryUseCaseHolder.downloadMeetingSummary`. `SummaryRepository` now carries `summaryCache: SummaryCache` and `meetingUseCase`, which its doc describes as the meeting repository used for the summary download. So I read the cache with `summaryCache.readSummary` and download through `meetingUseCase.syncPurchase(meeting.id)`. That method name is unclear for a download, but it is the entry point this field offers. I keep the existing shape. A failed cache result is ignored and the download always runs. The download's outcome is emitted last, so it overrides the cached value. A not-found message, matched by `isNotFoundMessage`, maps to `ScopeGuard.emptyState` rather than `LoadSummaryError`.

Both fields are `lateinit`, so `SummaryDependencies` probably has to assign `summaryCache` and `meetingUseCase`. Otherwise the first access throws. The old holder references probably need removing wherever they are still wired.

Tests should pin down four things. Loading never deletes anything. A cache hit followed by a successful download emits `LoadSummarySuccess` twice, cache first. A cache miss still downloads. A 404 download emits the empty state after any cached success.